Voiding a document from the void and reprint dialog fails, or leaves the bill half-undone, whenever one of its void queries needs the document number in more than one place. Each void statement should get the document number at every parameter it has, so multi-reference voids run through.

Right now, for each statement from getVoidSQL(), the void method prepares it and sets only parameter 1 to docno before executeUpdate. The class comment says every query takes the one number it is given, but it never says how many times. A void statement that needs the document number twice, for example to find the sale's lines and also its header, leaves later placeholders unbound. The driver then probably rejects the statement, and the void breaks partway through the list. Split-bill sales, where one bill now carries several sales, probably need statements like that.

I'd rather not change every subclass to count its parameters, or pass an array around. Instead I read ps.getParameterMetaData().getParameterCount() and bind docno to each index from 1 up to and including that count. Single-parameter statements behave as before. I'll also make the comment say the number goes to every parameter. A test should void a document whose void statement uses the number more than once and then check that every affected row changed.